The message tab navigator, and several other widgets, look up colors through `R.color_2`. The generated resource class exposes colors under `R.color`, so these lookups do not resolve. The tab title colors and the indicator color should come from the app's normal color resources, and the code should compile.

In `MessageNavigatorAdapter`, the title view's normal and selected colors and the line indicator's color are all read through `f_2.a(R.color_2.…)`, using `color_CCCCCC`, `black` and `colorPrimary`. `R.color_2` is not the standard resource group for colors, which is `R.color`, so these references are probably what breaks the build. The same wrong prefix appears in `VerticalCarouselTextView` for its default text color and in `WhiteTextBackBar` for the title text color. Other places likely share it too, so I need to search the project for every `R.color_2` use.

The fix is simply to point each lookup at `R.color` and keep the same color names. I leave `f_2.a`, `f_2.c(R.dimen.dp_2)`, the text size of 15 and indicator mode 1 as they are. The odd wrapper names are unclear, but they do not cause this problem. A build check is enough here: once no `R.color_2` reference remains, the project should compile. A quick visual check should confirm the tab titles still switch between gray and black and the indicator line uses the primary color.